When an SVG `use` element has both a `transform` and x/y offsets, the referenced content comes out in the wrong place. The `use` element's transform should be applied first and the x/y translation after it, as SVG specifies. That way drawings with transformed `use` references render correctly.

Right now the drawing routine skips parsing `transform` when the tag is `use`. The assumption is that the use element's transform gets written onto the element it references, which then applies it. `transform` is not in `USE_OWN`, so it is lent to the referenced element along with the other attributes. That means the referenced element's own transform is overridden, and the use transform is applied after the x/y offset instead of before it. In SVG, the use element's transform wraps an extra translate(x,y), so the order matters whenever rotation or scaling is involved.

I'll add `transform` to `USE_OWN` so it is no longer lent, and parse the transform for every drawn element, `use` included, so it multiplies onto the canvas before the x/y offset. The x/y handling itself probably needs no change, though I should check it still follows this step. A test should render a `use` element with a rotate or scale transform and nonzero x/y, and check that the result matches transform-then-translate. It should also check that a referenced element which has its own transform keeps it, composed inside the use transform.